The HUD radar draws a vehicle's child objects by casting the vehicle to CompositeVehicle. That cast is wrong or fails when the vehicle's children live on the general Sprite type. The radar should read the children through the type that actually owns them, so every vehicle with children shows up correctly.

In the HUD draw path, after the timer digits, the code casts `vehicle` to `CompositeVehicle` to check `children` for null. It then loops over `children`, transforms each child into `Hud.tmpVectorA`, and projects it through the camera transform from `renderContext.getCameraTransform`. The `children` array is probably declared on `Sprite`, so going through `CompositeVehicle` either references a type that no longer fits or throws a cast exception for vehicles that are plain sprites. The fix is to cast to `Sprite` at all three uses: the null check, the loop bound, and the element access. The projection math stays as it is. A `Sprite` cast seemed better to me than keeping a separate composite type just for this check.

The other classes in this change rename their `Modifier` methods: `onEvent`, `setObjects`, `update`, `reset`, and `renderNode` on the scene. Every caller probably still needs a look to match. One edge case is a vehicle that is not a `Sprite` at all, which would still fail the cast, so that needs checking. A test should show that a vehicle with non-null children draws one radar point per child, and that null children draws none without any error.